The message-tag screens each reach the message-area registry by a different package path and method name. Examples are `getConfiguration`, `getResource` and `forContext`. The station board's grouped journey view should look up its "StationBoardJourney" tags the same way the other screens do, so tagged messages keep working there.

In the grouped station-board view, `StationTableEntryGroupedView` imports `ResourceRegistry` from `de.talnolor.app.config.messages`. When `isTagsOnMessagesUsed()` is set, it gets the singleton via `getInstance(ctx)` and asks `getConfiguration("StationBoardJourney")` for the tags it hands to `LocationSearchAdapter`. The other screens reach the registry through other packages (`config.registry`, `resources.registry`) and other method names, so there is no single registry. The one registry is now `de.talnolor.app.config.resources.ResourceRegistry`, with `getInstance(Context)` and `get(area)`, which returns a `MessageTagProvider`. It builds that provider lazily from the "haf_message_tags" raw properties.

The fix here is only the import and the `get` call. `getInstance(ctx)` already matches, and the early return when `adapter.getCount() <= 0` stays. I still need to check that the adapter's constructor accepts a `MessageTagProvider`. An area with no definition now yields a provider with no tags rather than null. A test should check that "StationBoardJourney" resolves to the configured tags, and that an undefined area gives an empty provider.